In the music list adapter, the view holder field for the play icon is named `playTv`. The "Tv" suffix elsewhere in the class marks TextViews, but this field is an ImageView bound to `play_iv`. That makes the binding code misleading to read. The field should carry a name that matches its type and its layout id, with no change in behaviour.

`MyViewHolder` holds three views: `nameTv` and `durationTv` are TextViews, and `playTv` is an ImageView found through `R.id.play_iv`. In `onBindViewHolder` that field gets the item's image from `getBackgroundId()`. It gets the `music_item_selected` background when the item is selected, or background 0 when it is not. It also gets the click listener that releases the current player. Anyone scanning the bind method could take it for a text field. The name is the only problem here. This is part of a wider naming cleanup that also touches the `mWidht` typo and the vague `str` field elsewhere.

I'll rename the field to `playIv`, matching the `play_iv` id and the suffix pattern used for the others. I'll rename instead of retyping or changing the layout id, because the view really is an ImageView and the id already says so. The holder is a package-private inner class, so every use should be within this file. I still want to search the project for other references to `playTv` on this holder before finishing.

Nothing about selection styling, recycling or the click behaviour changes. Both the selected and unselected branches keep setting the background, so recycled holders still clear the old highlight. A compile plus a quick check that the selected item is still highlighted and tapping still plays is enough. No new test is needed for a rename.